In ReceiveSock, the methods getSig, getAdmin and loadData declare local variables that are never read, and in getAdmin and loadData allocate byte arrays that are thrown away right after. This produces compiler and IDE warnings and makes the receive code harder to follow. Clean these out without changing behaviour.

In getSig, the counter i and the 16-byte buff2 (commented as id/password) are never used, so both can go. In getAdmin, i is unused, and buff2 is allocated as a 5-byte array but probably reassigned later from the received message before it is read, so the first allocation is wasted. loadData has the same pattern with i and msg_type. Before dropping the initializers, I still need to check that every path in those two methods assigns buff2 and msg_type before reading them. If one does not, the Java compiler will reject the uninitialized local, which catches the mistake at compile time.

I could keep the locals and just silence the warnings, but deleting is simpler and does not change behaviour. Nothing outside these methods refers to these locals, so no other code needs to change. Tests only need to confirm that getSig, getAdmin and loadData still parse the same incoming messages and return the same results.